The payments list screen crashes if the user leaves it while a payments load is still in flight. When the network response or failure arrives after the view is gone, the app touches a view that no longer exists. The late result should be quietly ignored.

In ViewPaymentsFragment, the load calls RetrofitClient.getInstance().loadPayments(fromDate, toDate) and enqueues a Callback. Both onResponse and onFailure write straight through binding, for example setting tvEmptyStatePayments.text to "Network error: …". The backing _binding is probably cleared when the view is destroyed, as the usual fragment pattern does. If so, a callback that arrives after the user navigates away dereferences a null binding and throws. The fix is to return early from both callbacks when _binding is null, before reading the response or touching any view.

I could cancel the Call when the view is destroyed, but that means keeping a reference to the call and still guarding against a callback already queued on the main thread. The null check is the smallest reliable guard. Other fragments that use the same pattern still need a look. A test should destroy the view before the callback runs, for both success and failure, and confirm there is no crash and no UI update.